The quiet-interval alarm that fires at the end of the interval turns notifications back on even when the user switched them off in settings. A user who disables notifications expects them to stay off until they turn them back on. The end-of-interval alarm should restore notifications only for users who had them on.

Today OneShotAlarm enables notifications whenever the "enable" extra is true and disables them when it is false. It does not check whether the user has turned notifications off. So unchecking cb_notifications in ChangeSettings lasts only until the next interval end. There is no separate "user wants them" flag to consult. But turning notifications off in settings unregisters the device from push, so an empty GCM registration id already tells me the user left them off. I'd rather guard on that than add a new preference that could drift out of sync with the registration state. The start-of-interval path still disables unconditionally, which is correct.

The settings test has to pin both cases. First: uncheck the notifications box, fire the end alarm, and notifications stay off. Then: check the box again, fire the start alarm (off), fire the end alarm (back on). This relies on re-checking the box re-registering with GCM under Robolectric, which I should confirm. Sending a pending intent and idling the main looper repeats each time, so I'll factor it into a small helper.